The audio fragment still builds its album artwork options through the old `core.image.options` options class, with `setPlaceholder`/`setError`. The image library now offers a single options type, `DisplayOptions` in `core.image.option`, whose builder uses `placeholder` and `error`. Other modules are moving over to it. Bring this fragment in line so it compiles against the consolidated API. The default album drawable should still show while loading and on error.

Right now `AudioFragment` imports `ImageOptions` from `com.ralbetec.babybus.core.image.options`, keeps it in the `albumImageOptions` field, and builds it in its setup code with `setPlaceholder` and `setError`, both pointing at `recommend_drawable_audio_album_default`. The core image package is settling on `DisplayOptions` under the singular `option` package, with builder methods `placeholder` and `error`. The search, topic video and app image adapters and the topic detail fragment are being moved the same way. Once the old class goes away, this fragment no longer compiles. So I swap the import, change the field type, and rewrite the builder chain with the new method names, keeping the same drawable for both slots so loading and failure look the same as before.

I'm not adding a compatibility shim or keeping the old class alive. The other call sites are switching outright, and two options types side by side is the confusion this cleanup is meant to remove. I still need to check every spot in this fragment and its adapters that reads `albumImageOptions`. If any of them hand it to an old loader method like `displayImage` or `load`, those calls need to become `display`, since other files are adopting that name. The Glide `RequestOptions` corner setup is a separate thing and stays as it is. A quick check should confirm that album rows still show the default drawable when a URL fails to load.